Two problems show up on the screen that places the cut-out subject on the chosen effect. A tall subject, for example one that is 4:5 (narrower than it is high), is sized to the full width of its square box, so it runs past the bottom of the box. Erasing the whole mask and then tapping done does not give a usable screen, when the effect should simply show with nothing on it. A cut-out of any shape should fit inside its box, and an empty mask should leave the effect alone, each covered by a test.

Masking_Effect works in a fixed order. It cuts the subject out, trims the transparent margin with CropBitmapTransparency, and then resizes the result into a box of newResizeValue by newResizeValue. The fitting branch fills the width for anything wider than 3:4, and its comment says ratios in between also fill the width whatever MaxHeight is. A 4:5 subject has a width ratio of 0.8, so it takes the width-filling branch. Its height becomes the box width times 1.25, which is past maxHeightF for a square box. Nothing caps it afterwards. The fix is to check once, after the ratio branches, whether height exceeds maxHeightF, and if so fill the height and scale the width from it. I prefer that to adding more ratio cases. It covers every branch at once, and it leaves the existing choices unchanged for subjects that already fit.

The empty-mask case has a different cause. When every pixel is transparent, CropBitmapTransparency returns null, and the current comment says that null passes through resizeBitmap as null. After that, nothing sensible reaches the screen. I would rather keep the untrimmed, fully transparent bitmap when the trim gives null. Then the resize and compose steps run normally, and the effect shows with an invisible subject on it. That avoids scattering null checks through the drawing code.

In the test class, I look up drawable ids by name in several places: in colour(), in the done-button test that compares the forwarded resId, and in the masking test. The new tests need the same lookup again, so I'm pulling it into one small private helper and using it everywhere. That is a tidy-up only. The expected values stay the same.

For the tall case, the test paints the columns from x 20 to 27 black over all 40 rows of After_Crop.bitmap, which leaves a 32 by 40 subject, so 4:5. It then builds Masking_Effect with effect_2_2 as the resId. It should assert that newCropBitmap's height equals newResizeValue and its width equals newResizeValue * 4 / 5. The second assertion relies on the resize rounding the same way as the integer division. If newResizeValue does not divide cleanly, I need to check how resizeBitmap truncates.

The existing fully-erased test currently starts Masking_Activity without an extra and checks only that there is no picture. To follow the flow on to Masking_Effect, the activity now needs a resId, because that gets forwarded when masking_done is clicked. The test picks up the next started activity from the shadow and builds Masking_Effect from that intent. It then reads the bitmap of child 0 of masking_effect_image_layout, and asserts that the centre pixel equals colour("effect_2_2"). colour() reads pixel 0,0, so this assumes the test drawable is a single colour. I should confirm that before relying on it. I'm also renaming the test so its name says the effect is left alone.

Some related fixes change alongside this and need their own coverage. After_Crop now clears bitmap on failure and shows a toast instead of opening Effect_Overlay. The blur activity now captures its view on the UI thread and skips SaveActivity when saving fails. Those belong in their own test files. In this class, the two things to pin down are that the box bounds the height and that an empty cut-out still shows the effect.